The approval screen's filter adapters are driven through a confusing set of calls. The left category list and the right option list each have several differently named entry points that do the same job, and different listeners pick different ones for identical work. The same name even means different things in different places. This makes the filter code hard to follow and easy to break when one listener is edited and the others are not. I want one consistent way to drive these adapters from every listener on the screen, with no change to what the user sees when tapping categories, options, tags or reset.

This listener handles taps on the left category list of the approval filter screen. It records `lastPickedTab` and asks `screenLeftAdapter` to select the tapped row with the current `buildStatusFilter()` text. It hides `filterView`, then fills `screenRightAdapter` according to `approvalMode` and the tapped position. Mode 1 offers status and type. Mode 2 offers instance status, type, check and users. Mode 3 offers type and users. Plain categories go through `showOptions(key, filter)` and the user category through `showFriendOptions(friends, userFilter)`. For the user category it makes `filterView` visible again and shows `screenHintText` when `createUserIds` is null or empty.

The trouble sits in the adapters' surface, not in this branching. Other listeners reach the same right adapter through `showOptions`, `setCheckedValues` and `setSelectedValue`, all of which set which options a category has checked. They read the open category with `getCurrentKey`. The left adapter is driven through `selectItem`, `setSelection`, `setData` and a one-argument `updateSelection`. Which name a listener happens to use is arbitrary. That is why the code is hard to reason about. I am settling on one vocabulary. On the right side, `updateFilter(key, filter)` covers every plain category, `setFriendFilter(friends, userFilter)` covers the friend list, and `getCategory()` reads the open category. On the left side, `updateSelection(position, filter)` moves the selection and `setCheckedIds(filter)` refreshes only the checked text. The tag adapters get `setItems`, and the reset listener refers to the tag container as `tagScrollView`.

I could keep the old names as thin delegating methods so callers migrate gradually. But that leaves two spellings for every operation, which is exactly the confusion I want gone. So I rename at every call site and leave a single name per operation. One trap is that `updateSelection` currently exists with a single String argument and is about to mean the two-argument position-plus-filter call. The signatures differ, so any caller I miss should fail to compile rather than quietly pick the wrong behaviour. Still, I need to sweep the whole project for the old names, including callers in files I am not touching here.

The riskier point is behavioural. `showOptions`, `setCheckedValues` and `setSelectedValue` may not do quite the same thing today. One may rebuild the option list for a new key while another only updates checks. Before folding them into `updateFilter`, I need to look at the adapter and confirm that one method both switches the category and refreshes checks and the display. Otherwise reset or a tag removal could leave stale rows on screen. The mode and position branching, the order of hiding and then showing `filterView`, and the hint condition all stay as they are.

A test should tap each category in each of the three modes and check two things. First, the right adapter reports the expected `FILTER_KEYS` entry from `getCategory()`. Second, it holds the matching filter string. For the user category it should also check that `filterView` is visible and that the hint appears only when `createUserIds` is empty. A second test should toggle an option, remove a tag and press reset, then confirm the left list's checked text and the right panel's checks still agree afterwards.